Several personal-centre screens (VIP level, my flaunted prizes, invite friends, messages, withdrawal) each repeat the same header setup: set the title text, show the back button, and close the activity when it is tapped. This copy-paste is error-prone and noisy. Each screen should state only its title, and get the visible back button and closing behaviour from a shared base.

Right now PDL_VIP_Activity extends HeadBaseActivity. It overrides appHead to set top_text to "会员等级", make btn_left visible and register itself as the click listener. It also overrides onClick so that R.id.btn_left calls CloseActivity. The same block appears nearly word for word in MyFlauntPrizeActivity, InviteFriendActivity, MessageActivity and Alipay_WithDraw_MoneyActivity. Only the title string differs. I'll put that behaviour into a TitleOnlyActivity subclass of HeadBaseActivity. Its constructor takes the title, and an overload takes an extra boolean, which the withdrawal screen uses. What that flag means in the base still needs checking. Each screen then just calls super with its title from a no-arg constructor.

Passing the title through the constructor works because Android builds activities through the no-arg constructor and the title is a constant. These screens have no other click targets handled in onClick, so dropping the override loses nothing. In PDL_VIP_Activity the OnMessage handling of "1047" and show stay as they are. The View and R imports may still be used elsewhere in the file. A test should confirm the title text appears, the back button is visible, and tapping it closes the screen for each converted activity.